In UpdatePhoneActivityTest, the phone-change test opens the update screen by calling performClick directly on the profile phone row. That skips how a real user tap is delivered, so the test can pass or fail for reasons that have nothing to do with the app. The test should open the screen the way a real tap does.

Right now sendsCodeThenConfirmsNewPhone signs alice in, opens UserProfileActivity from the Me tab, and calls performClick on the view found by R.id.profile_phone. It then waits up to 10000 ms through AppSession.awaitStarted for UpdatePhoneActivity to be started. A bare performClick fires the listener at once, on whatever thread the test runs on. It probably does not go through the same path as a real touch, such as queued main-looper work or checks on whether the view is enabled and visible. So the wait may be covering for timing rather than checking real behaviour.

AppSession already handles sign-in, tab navigation and waiting for activities, so I plan to route the tap through a tap helper there. That keeps input handling in one place that other tests can share, and is better than patching this one call site. I still need to check that AppSession.tap exists and does what it should. It should act like a user touch and let pending main-thread work settle. The test must still prove that tapping the phone row starts UpdatePhoneActivity within the existing timeout.